The activities that pull their dependencies from the application-wide ViewModelComponent, including the bill details screen, the pending-changes PIN and confirmation screens and the confirm-user screen, cast every value returned by a provider's get() to the expected service or repository type. These casts are noise that hides the wiring. They also move type mistakes from compile time to runtime, where a wrong binding would fail with a ClassCastException. The injection code should read as plain provider lookups, with the compiler checking that each dependency has the type its field or constructor parameter expects.

In BillDetailsActivity the setup block reads CricketApplication.component into a local ViewModelComponent. It then fills firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService from their providers, casting each result explicitly. The BillDetailsPresenter constructor gets nine arguments, all cast. The presenter's post-construction fields and the activity's stringsRepository and tempDataRepository are filled the same way. The same pattern appears in PendingChangesPinActivity, ManagePendingChangesConfirmationActivity, ConfirmUserActivity and probably other activities. The casts only make sense if the providers' get() does not already return the concrete type.

What I want is for the provider fields on the component to carry their element type, so that get() returns, for example, a FirebaseAnalytics directly. Once that is true, every cast at the call sites is redundant, and I remove them throughout these activities. I am not reshaping the injection itself. I could collapse the repeated tempDataRepositoryProvider.get() and cmsServiceProvider.get() calls into locals, or restructure how the presenter is wired, but that would change which calls happen and in what order. I keep every get() call and every assignment exactly where it is, so the only difference is the missing casts. The comments about ordering stay valid: the presenter is still attached before its view and activity are set, and fields are still assigned ahead of registerPresenter.

One cast I keep: the AppAccountSummaryService argument to the BillDetailsPresenter constructor. The declared type of appAccountSummaryServiceProvider is probably not exactly AppAccountSummaryService, for example a broader interface. Dropping that cast would then stop compiling or pick a different overload. Whether the provider can be typed precisely still needs a look. Until then, leaving this one cast is the conservative choice.

For edge cases, removing a cast never changes which object is returned, so runtime behaviour should be identical wherever the provider's declared type already matches. The risk is the opposite case. If any provider is still raw or typed as Object, the cast-free line fails to compile rather than failing at runtime, and that is the outcome I want. Besides these activities, the component's provider declarations have to be typed, and I need to check the remaining activities that follow this pattern so none keep stale casts.

Testing is mostly the compiler's job here. A clean build proves that each provider's type lines up with its destination. Beyond that, a test should check that after onCreate the activity's analytics, preferences, encryption and repository fields, and the presenter's injected fields, are non-null. A further check can confirm that they are the instances the component's providers hand out. That pins down that dropping the casts changed no wiring.